When a coupon is created from the coupon dialog, the status the user picks with the status toggle is never sent to the server. The dialog should also open with the toggle already selected, so the request carries a status that matches what the user sees.

Today `Coupon_Dialog` keeps a `status_code` string, defaulting to "2", and an `isSel` flag that starts out false. The request builder sends total, price, title, exchange_gold and several other fixed params, but not the status. So whatever `edit_q_status` shows, the server gets no status and falls back to its own default. I'll send `status_code` as a "status" param next to the other fields, since the dialog already keeps that value.

Making `isSel` start as true is about the initial state. Probably the click handler flips `isSel` and sets `status_code` together. The first-open pairing of the default "2" with the toggle's image still needs a look, so an untouched dialog sends a status that matches what is on screen. A test should check that an untouched dialog sends the default status, and that sending it after one toggle gives the other code.